The statement list adapter decides which row layout to use by comparing view types against bare numbers 0 through 3. A reader cannot tell which number means the balance header, month, date or statement row, and the numbers can silently drift from the types the data items report. The adapter should refer to these row kinds by name so the mapping stays readable and consistent.

Today the adapter works with raw integers. getItemViewType falls back to 0 when there is no item, the check for whether a position starts a header returns true for position 0 or when the type equals 1, and onCreateViewHolder picks the balance, month, date or statement layout for 0, 1, 2 and 3, with an else branch after those. The items themselves supply getType(), so the meaning of each number is probably decided inside MemberBit. Spreading the literals across the adapter duplicates that meaning. If MemberBit ever renumbers its types, the adapter keeps compiling and quietly inflates the wrong holder.

I'll use the named constants MemberBit.VIEW_TYPE_HEADER, VIEW_TYPE_MONTH, VIEW_TYPE_DATE and VIEW_TYPE_STATEMENT at every comparison and at the fallback return. An enum would read better, but RecyclerView view types have to be ints, so named int constants are the natural fit. Those constants must exist in MemberBit with the values 0 through 3, and getType() should probably return them too. I still need to check that. Behavior should not change: position 0 still counts as a header, and any unknown type still goes to the else branch. A test should assert that each constant maps to its matching holder class, and that a missing item reports the header type.